The signal bundle filler reads its values through names that say little about what they hold. Things like a generic config with version, mode and type, a list called tags, a level, a tag, an array key and an "extra" are hard to follow. The same goes for the stored-data handle's version, clear and JSON accessors. The factory, the handle and the viewport listener types are being given names that match what they carry. This class has to follow them. The bundle it writes must stay exactly the same: same keys, same thresholds, same invalidation on a newer app version.

Right now the filler casts its argument to a Bundle and puts in a fixed int and the key list. Then it copies a string list and a run of values from the factory on its info holder. When `config.version` is above 3 it adds a boolean and a mode string. It always maps `config.type` to a string and writes two booleans. Last it writes a JSON array, an optional int when `level` is above 1, details from `tag`, and a flag when `getExtra()` is non-null. None of those names tells a reader what the value means. That is the whole problem. The logic is fine and the names hide it.

The factory's members get names that describe their content. The string list becomes `assetNames`. The nested object becomes `responseTrackers`, with `status`, `limit`, `count`, `enabled` and `flag`. The JSON lookup key becomes `adUnitId`, the int becomes `orientation`, the tag object becomes `appInfo`, and the accessor becomes `getOverlay()`. The handle's methods become `getCount`, `reset`, `setCount` and `toJson`. The listener in the viewport handler is renamed the same way, to a viewability listener and state. So this is one coordinated rename across files. Every reader has to move in the same step or the build breaks.

I could leave the old names as aliases on the factory and handle, and move callers over time. But that keeps two names for each value, and the vague one would linger. These members are internal and only read in a few places. A clean rename with all call sites updated together is simpler and leaves one name per concept. I am not touching the switch bodies, the decoded key lookups or the tag branch beyond its source field. Those carry the behaviour, and this change must not alter it.

The edge cases are the conditions, and they must come through unchanged. The boolean and mode string only go in when the renamed status is strictly greater than 3. The orientation int only goes in when it is strictly greater than 1. The stored data is reset only when the package's version code is strictly greater than the stored count, and then the count is set to that code. A null PackageInfo still goes down its existing branch. A null JSON object, a missing array, or an empty string still means nothing is written. The app-info branch still runs only when the object is non-null. The overlay flag is still written only for a non-null overlay.

Other readers of these fields and handle methods need a look too. Anything that builds the factory or calls `getVersion`, `clear`, `setVersion` or `getJson` on the handle probably needs the same rename. So do any implementers of the old viewport listener interface. I will let the compiler find them rather than trust a text search. The handler's event sink call and rect field are also renamed there.

A test should pin down that the bundle is identical for fixed inputs. Set the status to 3 and then 4 and check the boolean and mode string appear only for 4. Set the orientation to 1 and then 2 and check the same for the int. Give a handle count below the package version and check it resets and stores the new version, and that an equal count leaves it alone. Cover a null app-info, a null overlay and a JSON object without the array. A check that the written keys and values match the earlier output is the real guard.